Several names in the map code are confusing. In MapSource, a variable named zipFile actually holds a directory handle, and ondDir holds the app root directory. Related classes use unclear names for the activity accessor and view hosting. These names should be renamed to say what they hold, so the map code is easier to read and maintain.

In MapSource the constructor reads AppDirs.getInstance().getRootDir() into a local called ondDir, then builds mapsPath and netMapsPath from it. listPackFiles opens mapsDir/name/ through Connections.open and stores the handle as zipFile. It then checks exists(), lists the entries and keeps those ending in ".pk2". The handle is a directory, not a zip, so the name misleads anyone reading the pack-listing logic. I am renaming the two locals to rootDir and dir. That is a purely local rename, so behaviour stays identical: the same paths, the same null and exists guards, the same filter.

This is part of a wider naming cleanup, not a standalone fix. MapServer.start2 becomes start. MapScreen switches from MIDlet.U() and the cast to c_2 with g() to getActivity() and ViewHost.showView(). So every caller of the old names across the project still needs a look, since other files change as well. No new test is needed beyond confirming that the build compiles and that map packs still list as before.